The rulebook panel's buttons to save rules together with the memos ("ルールをメモなどとセットで保存") and to load them back ("ルールをメモなどとセットで読込") do nothing useful: saving only prints to the console and loading prints "読込". Users need one file that holds both rules and memos and restores both. Loading a file that holds only memos should leave the current rules unchanged.

Right now `masterscreen.save(ArrayList<RuleBookJudgData>)` only prints "save", the list and its size. The real file-chooser save lives in the no-argument `save()`. `RuleBookFrame.load()` just prints, and `readEquation()` is void, so the chosen path never reaches anything else. I'll swap the roles of the two saves. `save(lstRule)` becomes the real implementation, and `save()` calls it with null, so plain memo saving keeps working. When a list is given, it is written as one `rulebook` element through a new `domio.setRuleBookData`, which reuses `RuleBookXml.setRuleData` for each rule. This beats writing a separate rules file.

For loading, `readEquation` should return the chosen path, or null when the dialog is cancelled. `load()` then runs `setXmlFileData` on the super unit through `JpCommandRunning`. I still need to check that this reader restores rules from a `rulebook` element and leaves them alone when there is none.

The test should pin down three things. Rules and memo titles round-trip through one file. Loading from a one-row "x" state gives back exactly the two saved rules. A memos-only file restores the memos but keeps the rule rows at "x".